In the hourly weather update loop, each hour's forecast is referred to by a one-letter name, `e`, which reads like an exception or event and makes the time, icon and temperature lookups harder to follow. Give it a descriptive name. Behaviour must not change.

Inside `run start@`, the `forEachIndexed points@` loop over `list` names its element `e`. That `list` is `points`, reversed in one branch. The element supplies `showHour` for the time label, `resId` for the icon, and `main?.temp` for the rounded temperature. The loop also tracks `len` against 23 and compares against `maxTemp`. With all that going on, `e` forces the reader to work out what it stands for. Since the outer collection is already called `points`, I name the element `point`. That matches the label and the collection and avoids guessing at a type name I'd have to check.

This is a pure rename within the lambda, so only the three references in the time, icon and temperature lines change. I still need to check that nothing later in the loop body refers to `e`, because that would fail to compile. I also need to check that no outer `point` is being shadowed. No behavioural test is needed, since output stays identical. A successful build is the real check.